The token lookup in AppticsJwtManagerImpl copies jwtInfo into a local, mappedJwtInfo, that adds nothing, and similar pass-through temporaries appear elsewhere, for example in FeedbackManagerImpl. Remove this noise so the staleness and refresh logic reads directly, with behaviour left unchanged.

Right now the lookup takes jwtInfo, past the early return of null, and assigns it to mappedJwtInfo without transforming it. That alias is then used for the fetchedTimeInMillis age check, the value passed to tokenRefresher.refreshToken, and the returned authToken. The name hints at a mapping that never happens, which makes the reader look for a conversion. I'll use jwtInfo directly in all three places. I am not keeping the alias with a clearer name, because a second name for the same value carries no extra meaning.

The logic stays exactly the same. The condition that the age is not below validityTime, or that doRefresh is set, still sends the request to the refresher. When dontFetchFromNetwork is set, the result is still null instead of the stale token. An empty token from the refresher still maps to null. FeedbackManagerImpl gets the same kind of cleanup, inlining dataJson and the response temporary. The existing tests for fresh, stale, forced-refresh and no-network cases should pass unchanged.